The handler wired to the map's camera-move-started event is named and documented as if it reacted to bottom-sheet state changes. Its parameter is actually the camera move reason. That misleads readers. The name and docs should describe what it really handles, in both map screens.

In onMapReady, setOnCameraMoveStartedListener gets onSheetStateChanged. That method takes a parameter it calls toState, returns early when the value is 3, and otherwise calls sheetBehavior.setState(4). Its doc comment says it then keeps suppressAnimation true for the next 750 ms. The argument is the camera move reason passed by the map, not a sheet state. Comparing it to 3 looks like a comparison against a bottom-sheet constant, so the naming invites misreading. The behavior itself is fine, so I'm only renaming: onCameraMoveStarted with a parameter named reason. The doc wording changes from "any state other than 3" to "any reason other than 3". The method reference in onMapReady follows the rename, and the logic stays exactly the same.

SchedulesFragment has the same pattern. It uses a lambda with newState, its own onSheetStateChanged, and a field comment on suppressCollapseUntil that names the method. I'll rename those consistently so both screens read the same way. The method is private, so it probably has no other callers, but I'll search before renaming.

Nothing new needs testing. Existing behavior should still hold: a camera move with reason 3 leaves the sheet alone, and any other reason collapses it to state 4 and starts the 750 ms window.